The composable lambda that renders the labelled selection content calls the composer through short, unclear method names such as H, t, w, e and F, and it imports Composer from an unclear package. The same problem runs through the other composable lambdas in the project. Nobody reading this code can tell what each call does without checking a lookup table. I want these lambdas to use the real Compose runtime Composer and its readable method names. Their skipping, grouping and change-tracking behaviour must stay exactly as it is today, so that the code can be reviewed and maintained.

Today the invoke method takes a Composer from P.Composer. For the padding's change bits, it asks H(innerPadding) when none are supplied. It skips through t() and w() when (changed & 91) == 18. It wraps each state branch in e(key) and F() with the keys 776495064, 776495243 and 776495703. From how they are used, these map to changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The shape fits the standard Compose pattern: a check for changed-ness, a skip guard, then a balanced group per branch. The other lambdas in the project use the same mapping, and there l becomes consume, f becomes rememberedValue, C becomes updateRememberedValue, and P.i_2.a_2.a becomes Composer.Companion.getEmpty().

I am doing a direct rename onto androidx.compose.runtime.Composer. I am not wrapping the old calls in helpers, because a wrapper would keep the unclear names alive. It would also split the code between two styles. Nothing else may change in this file. The bitmask arithmetic passed to renderBottomBar and renderSheet stays as it is, and so do the group keys and the Intrinsics.a and Unit.a references. Altering a group key or a shift would change recomposition behaviour without any visible sign. Every start call must still pair with exactly one end call in each branch, including the empty branch for other states.

The import has to resolve. Probably every file that casts to the old Composer type has to move in the same pass, or the types will not line up across call sites. Those call sites include ScreenContent.renderBottomBar and renderSheet, which take the composer as a parameter. A test should compose this content in the Initial state, in the Step state and in another state. It should confirm that the bottom bar, the sheet and nothing, in that order, are rendered. It should also check that recomposing with the same padding skips.